The recording progress in the video recorder title shows wrong elapsed and total times in many time zones. Durations are offset by the device's UTC offset, so minutes can look wrong in half-hour zones. The display should show the true mm:ss duration on every device.

RecordVideoPresenter turns the elapsed time into a Date from Math.min(total, current), and it also uses a Date for the total. It formats both with a SimpleDateFormat("mm:ss") in the default locale. Those Dates are durations in milliseconds since the epoch, but the formatter reads them in the device's default time zone. In a zone whose offset has a minute part, such as UTC+5:30 or UTC+5:45, the minutes come out shifted. In whole-hour zones the mm:ss part happens to be right, which probably explains why this went unnoticed. The fix is to pin the formatter to UTC so the epoch-based duration is read as-is.

I could instead compute minutes and seconds by hand with String.format. That would drop the Date workaround entirely, but it is a larger change in a hot progress callback. Setting the time zone on the existing formatter keeps the structure as it is. Durations of an hour or more still wrap because the pattern has no hour field, and that stays as it is. A test should set a non-whole-hour default zone, such as Asia/Kolkata, and check that 65 seconds formats as 01:05.